Two shared view helpers misbehave. After `translate` finishes, a view jumps to the absolute coordinates it was only meant to be shifted by, so it leaves its place in its parent. Passing a single color to `setGradientText` fails, because the gradient needs two colors. Views should stay offset from their layout position, and a single color should simply color the text.

In `View.translate` I animate `translationX` and `translationY` to x and y, but the stop callback then calls `setX(x)` and `setY(y)`. Those set absolute positions: `setX` works out `translationX` as x minus `left`. So a view laid out at left 100 and asked to move 10 ends up at 10 instead of 110. The comment there even states this intent, but it is wrong for any view not at the origin. The fix is to set `translationX` and `translationY` to x and y at the end. That matches what the animator targets, so the view stays at left+x and top+y.

In `setGradientText` the empty check guards `colors[0]`, but `LinearGradient` with a color array needs at least two colors, so one color throws. Rather than rejecting that case, I pass the color twice when `colors.size == 1`. That gives a solid gradient, and the text color is still `colors[0]`. I'll update both comments. A Robolectric test should check that a view laid out at (100, 40) and translated by (10, 5) ends at x 110 and y 45 once the looper idles past the duration. It should also check that a single RED color gives `currentTextColor` RED without throwing.